The Orange config listener for the shake campaign still reaches into ShakeCampaignManager through its old static helper names for the initialized flag, the handler, listener registration and the delay runnable. It needs to go through the manager's current accessors so the two stay in step and the project builds. Behaviour must stay the same: register once if needed, then debounce config bursts into one delayed run.

ConfigUpdateListener does two things when a config update arrives. If the manager is not initialized, it posts a Runnable to the manager's handler that registers the manager's listeners against LazGlobal.application. Then, if the handler is non-null, it removes the manager's delay runnable and posts it again 3000 ms later, so a burst of updates collapses into one run after the last one. Everything sits in a try/catch that reports to ExceptionLogger under "IR-SHAKE". The reads of the initialized flag, handler and delay runnable, and the registration call, all go through static helpers on ShakeCampaignManager. Those helpers are probably being renamed on the manager as part of the wider cleanup, so this caller has to move to accessInitialized, accessHandler, accessRegisterListeners and accessDelayRunnable.

I am only switching the names. I am not adding local variables or restructuring the flow, so the logic is exactly what it was. That includes the first branch, which still calls post on the handler without a null check. Folding in other fixes would make this rename harder to review, so I leave those alone. Any other callers of the old helpers on ShakeCampaignManager still need a look so nothing points at a name that no longer exists. A test should pin down two things. First, an uninitialized manager gets a registration posted. Second, several updates in quick succession leave exactly one pending delay runnable, firing 3000 ms after the last update.